Several repositories and loaders wrap their blocking work in the app's own Single classes from app.network: CachedProfileSingle, EligibilitySingle, DqRequestSingle and MappedSingle. These wrappers only repeat what RxJava's standard single operators already do. They add code we have to maintain and make the loading paths harder to follow. The bundle catalog, bundle list and user-bundle loading should build on stock RxJava single operators, with the same scheduling and the same error fallbacks as today.

In BundleRepository, CachedProfileSingle runs a callable: BundleCatalogLoader, DataCallable(0, service) or UserBundlesLoader. EligibilitySingle wraps the bundles request together with CatalogJsonMapper(0). Judging by the comment, that mapper turns a failure into an empty list, so EligibilitySingle acts as an on-error-return. I will construct RxJava's SingleFromCallable around the same callables and SingleOnErrorReturn around the bundles request, keeping the CatalogJsonMapper(0) argument. The subscribeOn and observeOn chains stay as they are: computation and then main for the catalog, io and then main for the bundles and issues. Everything downstream should see the same threading. RxJava's Single.fromCallable would also work, but constructing the operator classes directly keeps the call sites shaped as they are now, each one a constructor wrapping a callable.

The wrapper types also appear in signatures elsewhere. loadPages in PdfIssue and LibraryDocument returns DqRequestSingle, and SubscriptionApi and BookmarkEditDialog use MappedSingle. All of these move to the RxJava types in the same pass so the project still compiles. The call to runOn in SubscriptionApi still needs a look. One edge case is that SingleFromCallable fails with an error when the callable returns null, and the old wrapper probably handled null differently. Tests should pin down three things: a failed bundles request still yields an empty list rather than an error, the catalog loader's loaded flag still reaches the observer, and the callables still run off the main thread while results arrive on it.